When the app has several lineups, the station id list built for each lineup's program request includes every stored channel, not only that lineup's own channels. Each lineup should request programs for its own stations only, so schedules aren't mixed up or bloated across lineups.

Inside the loop over lineups, ChannelView starts a ChannelTask for the lineup. It then reads every Channel row with an unfiltered Select and joins the station ids with commas, like "101,202,303". So every lineup's program request carries the stations of all lineups. The comment above the query even says it reads every stored row, not only this lineup's. I plan to filter the query with a where clause on lineupId = ? bound to lineup.lineupId, and to reword the comment to match. This assumes Channel persists a lineupId column, which I probably need to confirm in the model. One edge case: ChannelTask is started just before the query. If it is what stores the rows asynchronously, the filtered read may come back empty, and the existing empty check then skips this lineup.

The same unfiltered pattern appears in FHome and in three places in FChannel, so they need the identical filter to behave the same way. A test should store channels under two lineups and check that each lineup's joined id string contains only its own stations. It should also check that a lineup with no stored channels produces no program request.